The web view screen builds a cache directory path that nothing ever uses. It also imports App and java.io.File only to build that path. Together these are dead code and lint noise. The setup should drop them and keep the web view's behaviour exactly as it is now.

In the WebViewActivity settings setup, a local cacheDir is built from App.getAppContext().getExternalCacheDir() plus a "webview" subfolder. It is never passed to anything. The settings use LOAD_NO_CACHE, and the comment says pages always come from the network. So the path is a leftover. The only effect it could have is a call to getExternalCacheDir(), which may touch external storage or return null, and a null parent is tolerated by the File constructor anyway. I could try to wire the path into the settings, but that would contradict the no-cache intent. Deleting it is the honest fix.

With the local gone, App and java.io.File have no other uses here and their imports go too. The other settings, zoom support and the scrollbars, stay the same. This is part of a wider cleanup of redundant locals, such as emptySubtasks in CreateTodoActivity. No new test is needed beyond checking that a URL still loads and that onNewIntent still reloads it.